A ride whose track lies entirely east of 90°E, or entirely west of 90°W, is framed wrongly when the map centres on it: the box reaches out to the 90° meridian, so the centre and scale are off. Also, when the map only projects without centring, the end-of-ride icon is not placed in the current view.

The bounding box is seeded before the loop over the points. Latitudes use ±90, which is fine. The two longitude slots are also seeded at 90 and -90. The comment says every point overwrites the seeds, but that only holds when at least one longitude is at or below 90 and at least one is at or above -90. If every point sits east of 90°E, the minimum-longitude seed of 90 wins every comparison and stays in the box. The west side fails the same way. Seeding longitudes at 180 and -180, the full range, makes any real point beat the seed. I'll keep the per-point loop as it is rather than seed from the first point. A test should shift the sample ride 100° east, set it again, and check that the map centre longitude comes out near 107.4.

The other branch, used when there is one point or centring is off, calls selectedTracks.generate(projection) and repaint but never generates endIcon. The icon then keeps its old projected position. I'll generate endIcon there as well. The centring branch goes through setBoundingPoints; that path probably regenerates the icon on the projection change, but it still needs a look.